After a backfill, the batch creator for result cursors is not closed if applying the queued inserts fails, so the batch can be left open after an error. It should always be closed, whether or not applying succeeds. The comment on the share-cursor update also wrongly says existing cursors are "widened" and should describe what actually happens.

Right now the `finally` block calls `creator.applyAll()` and then `creator.close()` one after the other. If `applyAll` throws, `close` never runs and the batch stays open, even though the comment says the batch is always closed. The smallest fix is to nest a try/finally inside the existing `finally`: apply, then close in the inner `finally`. A try-with-resources would also work, but the creator is set up earlier in the method, and I'd have to check whether its type is `AutoCloseable`. The nested form keeps the existing structure and ordering, and the exception from `applyAll` still propagates as it does today. A test should use a creator whose `applyAll` throws, then check that `close` is still called once and the exception still reaches the caller.

Separately, the comment above the share-cursor handling says an existing cursor is "widened". The update builder sets `ResultCursorType.FROM_DATE` to `fromDate` outright, with no comparison against the stored value, so it resets rather than widens. I'll reword the comment to say the existing cursor is reset to the range of all backfilled values. That describes `fromDate`'s role as I understand it from the surrounding code, though the derivation is worth a quick second look.